The H5 launch check for WebView support runs through its own older helper, apart from the H5 capability gate. When an H5 game starts, the gate should decide whether to check, what to record when the WebView is too old, and what the upgrade prompt shows, so everything agrees.

Today `checkRuntime` only checks H5 games. When `WebViewSupport.shouldCheck` allows it, it inspects the WebView on `Dispatchers.IO`. If the result is unsupported, it calls `markOutdated`, tries to start the intent from `UpgradeIntents.create` using `upgradeInfo()`, ignores any error from `startActivity`, and fails the launch with "webview_too_old". I want `H5CapabilityGate` to handle each step instead. `isEnabled` decides whether to check at all. The status is a `CapabilityGate` built on the IO dispatcher through a `SuspendTask` block, whose cast and arguments are unclear, so I suppress the unchecked warning. `recordBlocked` stores the outcome, and `describe()` feeds the upgrade intent. I keep the swallowed launch failure and the failure reason exactly as they are.

On the gate side, I rename `saveCapabilities` to `saveWebViewInfo`. It still writes all five values through one editor and one apply, so every caller probably needs updating. Tests should pin four things. Non-H5 games and a disabled gate skip the check. An unsupported status triggers `recordBlocked`, an upgrade attempt, and `failLaunch` with "webview_too_old". A throwing `startActivity` does not escape.